The main-screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real finger could not reach the view: it might have no size, sit off screen, be disabled or be covered. So the tests can pass while a user cannot use the screen. The tab bar, the update offer's confirm button and the watch-list merge dialog's buttons should be pressed the way a user presses them, on a laid-out screen of phone size. The JsBridge web page's back button should also be covered, checking that it closes the page.

Right now QLMainActivityTest drives everything through performClick. It clicks the fifth tab of the bottom bar, the positive button of the "发现新版本" dialog, and the positive and negative buttons of the self-stock upload dialog. performClick calls the listener directly, so nothing checks that the view is laid out, has a size, or would receive a touch at its position. Under Robolectric's default graphics mode the layout is not real enough to tell. A tab bar that collapses to zero width, or a dialog button hidden under something else, would still pass.

I want these presses to go through the touch path instead. The other test classes in this change move to a shared Touch.tap helper at the same time, so I use that helper here too rather than writing one of my own. It probably finds the view's centre on screen and dispatches a down and an up event there, which means the tap only lands if the view is really hit-testable. That only means something if views get real sizes. So the class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp"), the same pair the sibling tests use. That gives a phone-sized screen, so positions are stable and match what a small device would show.

I considered keeping performClick and adding checks on visibility and size before each call. That repeats the same guard at every call site and still says nothing about overlap. A single tap helper shared across the suite is simpler and checks more.

askUserInfo is worth extending. It already opens QLJSBridgeWebViewActivity, calls the bridge's send method by reflection for getUserInfo, and reads getLastEvaluatedJavascript. The page's back button, R.id.iv_back, is never exercised. I capture the answer first, tap iv_back, then assert that bridge.isFinishing() with the message "back closes the page", and only then return the answer. I read the answer before the tap so closing the page cannot disturb the value the callers compare. The existing finally block still resets LoginManager's login flag. If the back assertion fails, the cleanup still runs.

The edge cases are mainly about dialogs. The AlertDialog buttons live in the dialog's own window rather than the activity's. The tap helper has to hit-test against whichever window holds the view, and that still needs a look when I check the helper. The tab assertion already idles the main looper after the tap and then checks selection and the shown fragment. With real touches, a click listener may be posted rather than run at once, so the idle calls after each tap matter. The one after the negative button is already there. After the positive button in the merge flow, QuoteSession.waitFor polls the self_list preference, so a posted click still gets run.

For the tests, the existing assertions stay as they are: the fifth tab becomes selected and the fragment in fl_page changes; the update button starts UpdateApkActivity; the merge's positive button keeps "01600000,02000001"; the negative button clears both the code list and the stored list. The new part pins down that tapping back on the JsBridge page finishes it. All of these should now fail if a control cannot actually be touched on a 360 by 640 dp screen.